The white balance settings panel casts every `findViewById` result to `HighlightImageButton`, even though the variable's declared type already says what is expected. Lint and the IDE probably flag these as redundant casts, and they add noise to the other settings panels too. The lookups should read cleanly without the casts, and the panel should behave exactly as it does now.

In `initialize(View v)` the panel looks up seven buttons: auto, cloudy, fluorescent, incandescent, sunny, warm fluorescent and the auto white balance lock. It assigns each one to a local declared as `HighlightImageButton` and then attaches `clickListener` to it. Each lookup carries an explicit `(HighlightImageButton)` cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and are the source of the warnings. I plan to drop the casts and keep the declared types. I'm not changing the locals to `View` and casting at the point of use, because the declared types should carry the intent. The metering, flash, focus, exposure and ISO panels follow the same pattern, so I'll clean them up the same way for consistency.

Behaviour doesn't change. Inference yields the same unchecked cast, so if a layout ever puts a different view type behind one of these IDs, it still fails with a `ClassCastException` at the assignment, just as it does now. There is nothing new to unit test. The checks are that the module compiles and that the redundant-cast warnings for these lookups are gone. Opening the white balance panel should still show all seven buttons, each responding to clicks through `clickListener`.